Several names in the host-management code misdescribe what they hold, which makes the save, wake and remove paths harder to follow. In the add-host fragment the ChangeTracker field is called hostStore and the save method's flag is called isRunnable. The wake listener splits stored details into details2. The remove listener calls its fragment reference "activity". I want these names to reflect what they hold, with behaviour left exactly as it is, so future changes are less error-prone.

In the add-host fragment the field hostStore holds a ChangeTracker, and onActivityCreated resets it. Nothing about it stores hosts, so I'll call it changeTracker. executeSaveOperation takes a boolean named isRunnable, but all the flag does is decide whether the host name gets appended to the comma-separated "hosts" list. That only makes sense for a host that is new, so isNewHost describes it. I'm also updating the doc comment that names the parameter, so it doesn't drift out of date. The callers pass a positional boolean, so their arguments stay the same, though I still need to check each call site's meaning matches "new host".

The same confusion shows up in the sibling listeners. In the wake listener, details2 becomes detailParts. The branches still pick between the three-field address, port, MAC form and the two-field form that defaults to port 9. In the remove listener the field and constructor parameter are a RemoveHostFragment, yet they are named "activity", which reads oddly next to the getActivity() calls. Renaming them to fragment makes those calls and the hostsPrefs access read naturally. The constructor signature keeps its type, so whoever constructs it probably needs no edit.

These are pure renames with no change in logic. Things I could also tidy, like the string-building in the save path, stay untouched to keep this reviewable. A test should pin down that saving a new host appends its name exactly once, with no leading comma on an empty list. It should also show that re-saving an existing host leaves "hosts" unchanged, and that wake and remove still parse and delete entries as before.